Tidy up the AIR bridge context for the AdToApp SDK. The setup that registers ad listeners keeps a second copy of the context and registers listeners in mixed styles, and the version-reporting call carries a useless placeholder variable. The goal is clearer code with unchanged behaviour, so every callback still reports to the context passed at start and the version function still returns the same values.

Right now setCallbacks takes a parameter named context and immediately copies it into a final local named freContext so the anonymous listeners can capture it. The interstitial listener goes into a local variable and is passed to AdToApp.setInterstitialAdListener on a later line. The banner and rewarded listeners, by contrast, are passed inline. The rewarded registration also reads context.getActivity() while everything else reads freContext. Both names point to the same object, so this works, but it reads as if two contexts might be involved. I'll rename the parameter to freContext and drop the copy. The parameter is never reassigned, so it is effectively final, and Java 8 and later let anonymous classes capture it without the final keyword. This probably needs the project's source level checked. I'll also pass the interstitial listener inline like the others and use freContext.getActivity() everywhere.

In the version function, the local result is set to null and only returned from the FREWrongThreadException branch. Returning null directly says the same thing more plainly, and the success path still returns the "2.9.2" object. No behaviour should change. A test should check that the interstitial, banner and rewarded events still fire on the context passed to start, and that the version call returns "2.9.2" on the runtime thread and null off it.